Several helpers in the rule base class use names that misdescribe what they hold. The SQL encrypt/decrypt helpers call their input "error" although it is the text being transformed. The TCP/IP read helpers keep the socket in a variable called "response", and the send helper calls the outgoing data "response" too. The attribute accessors name the key "string". The component lookup carries a redundant null check. This makes the class harder to read and review. Tidy the names and drop the redundancy, with no change in behaviour for rules that call these methods.

Today `ebfSQLDecrypt` and `ebfSQLEncrypt` take a `Variant` named `error`. Nothing about an error is involved. Decrypt returns an empty string when `toString()` has length three or less. Otherwise it drops the first three characters, base64-decodes the rest and passes it through `Functions.xorDecrypt`. Encrypt runs the text through `Functions.xorDecrypt` and base64-encodes the result. The name `error` points a reader the wrong way, so I'll call it `text`.

The TCP/IP helpers have the same problem. In `ebfTCPIPDataReadLine` and `ebfTCPIPDataReadChar`, the value pulled from `connection.getObject()` is stored in `response`. That value is then type-checked against `WebrunSocket` and cast. It is the socket, not a response, so I'll name it `socket`. In `ebfTCPIPDataSentString` there is already a `socket` local, and the payload from `data.getObject()` is called `response`. It is the outgoing text, so `text` fits, and it doesn't collide with anything in that method. `ebfTCPIPgetIPConnection` stores the host address in a one-use local called `response`. I'll pass `InetAddress.getLocalHost().getHostAddress()` straight to `VariantPool.get`.

In the component lookup, after the form null check, the code fetches `form.getComponentByName(componentName)`. It returns null if that result is null and returns the component otherwise. Both branches give back the same value, so returning the call directly is equivalent. The early `return null` when `form` is null must stay.

`setAttribute`, `getAttribute` and `removeAttribute` name their key parameter `string`. I'll rename it to `name`. The lazy creation of the `HashMap` in `setAttribute` and the null guards in the getters stay as they are.

I'm keeping to renames and removing pure redundancy rather than reshaping these methods. For example, I could tighten `socket != null && socket instanceof WebrunSocket`, since `instanceof` already rejects null. But that is a separate cleanup, and I want every edit here to be obviously behaviour-preserving.

Java parameter names aren't part of a method's signature, so rule subclasses that call these protected methods, or override the non-final attribute accessors, are unaffected. I'll still check the project for anything that relies on parameter names reflectively; probably nothing does. The same naming cleanup is going on in related classes in this area. `WebServiceExporter` gets `INDENT` and `parameters`, `WFRRuleManager` gets `compile` and `source`, `VariantPool.remove` gets `value`, the class-file filter in `RulesClassLoader` gets a descriptive name, and `WFRRuleJSSystemManager` gets `jsRules` and `builder`. This class should read consistently with those.

Behaviour can't change here, so tests should pin the existing contract. `ebfSQLDecrypt` should return an empty string for input of length three or less. `ebfSQLEncrypt` followed by `ebfSQLDecrypt` should return the original text, given the three-character prefix decrypt expects. The read helpers should return `VARIANT_NULL` for a null or non-socket connection. The send helper should still return `VARIANT_NULL` and write nothing when the data is null. The component lookup should return null both for a missing form and for an unknown component. `getAttribute` and `removeAttribute` should return null before any `setAttribute`, and a value should round-trip once it is set.